On the account creation screen, submitting without social data builds a local "App" record from the typed names only once. If the request times out and the user corrects a name before retrying, the old name is sent. The e-mail field's input type also lacks a text class, and the email-not-found branch closes the screen right after handling it. The retry should send the current fields, and the screen should stay usable.

When mUserInfo is null, the submit path builds a UserSocialInfo("App") from mFname and mLname. After that mUserInfo is no longer null, so a retry after a time-out skips the rebuild and sends the first names again. Rebuilding on every submit whenever the record is null or its getSignupSource() is "App" keeps social records intact and always reflects the current fields. That seems better than clearing mUserInfo on failure, which would need handling on every error path. In the email-not-found branch, processEmailNotFount already hides the name fields and sets up the e-mail field. The finish() that follows then closes the screen, so the user probably never gets to use that setup. Returning instead keeps the screen open.

setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS leaves the class bits at zero, so I OR in TYPE_CLASS_TEXT. The login form has the same three problems, and its delayed manual-mode block sets the name fields' input types in the same way, so it needs the same fixes. Tests should submit against a server that never answers, change the last name, retry from the time-out dialog, and assert that "Byron" reaches the profile. They should also check that the fields report TYPE_CLASS_TEXT combined with the right variation or flag.